The coroutine classes in the media deletion code, MediaDeletionCoroutine among them, are written against a local base class and continuation type, ContinuationBase and Continuation2, rather than the Kotlin coroutine runtime's own types. Because of that they cannot plug into the standard suspend-lambda machinery. The wanted outcome is that these suspend blocks extend the standard suspend lambda and use kotlin.coroutines.Continuation throughout, in constructors, invoke and create. They should also keep their current behaviour, including the classId-based choice between the two merged bodies. This matters so the blocks interoperate with kotlinx.coroutines and other runtime code without bespoke shims.

Right now MediaDeletionCoroutine extends ContinuationBase and implements a raw Function2. Both constructors take a Continuation2 and pass it to super(2, continuation). invoke casts its second argument to Continuation2, calls create, and then runs invokeSuspend(Unit.INSTANCE) on the fresh copy. It does this in both classId branches, which are currently identical in form. create also returns and accepts Continuation2. None of this is a standard runtime type, so the class sits outside the real coroutine framework.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and replace every Continuation2 with kotlin.coroutines.Continuation. The same treatment is underway in the sibling coroutine classes: CoroutineSuspendingRunner, TeaspoonDocumentsSync and FileNameCollector. I'll follow that pattern rather than keep ContinuationBase as an adapter, because an adapter would still keep these classes out of the runtime's own type hierarchy. SuspendLambda's (arity, completion) constructor lines up with the existing super(2, continuation) calls, so the constructor bodies can stay as they are. I also need to import Continuation, SuspendLambda and CoroutineScope from their real packages. invoke already casts to CoroutineScope, so that name must resolve to kotlinx.coroutines.

The risky part is the field reuse that the classId comment describes. With classId 0, store holds a MediaFilter and owner holds a MediaUploadController. With classId 1, store is a MediaFileStore and owner is a MediaFileType. create rebuilds the classId 1 instance by casting store, owner, names and date, so every cast has to keep following classId. I won't touch that logic. Only the continuation type changes. Still, create is now an override of the runtime's create(Object, Continuation), so its signature must match exactly or the @Override will fail to compile. The body of invokeSuspend probably calls a throwOnFailure helper or returns suspension markers. It likely needs the same move to ResultKt.throwOnFailure and CoroutineSingletons that FileNameCollector and the others get, and I should check it.

For tests, I want to check that each classId path still takes effect through invoke. With classId 1, stale named files in the given media directory get deleted. With classId 0, the controller or queue path runs. Both paths should return the result of the fresh copy's invokeSuspend. I also want a check that create produces a new instance whose scope is set to the passed coroutine scope and whose classId is preserved, so no ClassCastException shows up when the copy reads its fields back.